The handler message codes in the music detail screen are named WHAT1, WHAT2 and WHAT3. These names say nothing about what each message does. Readers have to trace the handler switch to learn that one drives the once-a-second play-time and progress update and the other two auto-close the volume popup and the play-list popup. That makes the many send and remove calls spread through the activity easy to mix up. Give these codes self-describing names so each call site reads clearly, and keep every message value and behaviour exactly as it is.

The activity keeps a Handler, mHander, whose switch handles three integer codes, 11, 12 and 13, held in constants WHAT1, WHAT2 and WHAT3. WHAT1 reads mMediaService.getMusicCurrentTime(), sets the play-time text and SeekBar progress, then calls updateDiaplayPlayTime(). That method posts WHAT1 again after 1000 ms, which forms a self-rescheduling tick. WHAT2 dismisses mVolumePopupWindow. WHAT3 dismisses mPlayListPopupWindow.

The trouble is only in naming, and it spreads. WHAT1 is removed in onStop, in onRestart before re-queuing, and in the pause branch. WHAT2 is posted and removed from the volume popup's touch listener and its SeekBar callbacks. WHAT3 is posted and removed from the play-list scroll listener and item click. At each of these sites the reader has to remember which number means which action. Mixing up WHAT2 and WHAT3 in a removeMessages call would fail quietly, because the wrong popup would simply close or stay open. Comments already explain the purpose in places, which shows the names are not doing that job.

I'll rename them to UPDATE_PLAY_TIME, DISMISS_VOLUME_POPUP and DISMISS_PLAY_LIST_POPUP. The values stay 11, 12 and 13, and they stay protected static final int. I considered replacing them with an enum or splitting them into separate Runnables posted with postDelayed. An enum doesn't fit Message.what, which is an int. Runnables would change how removal works, since removeCallbacks needs the same Runnable instance, and that is a behavioural refactor beyond what's asked. A plain rename keeps the risk near zero.

Every use has to move together. That covers the three switch cases, the onStop and onRestart removals, updateDiaplayPlayTime, the pause case, the play-list show and its scroll and item-click listeners, the volume popup's initial post, and the touch listener's ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. It also covers all three SeekBar callbacks. Comments that mention WHAT1 by name need updating too: the tick explanation in the handler, the note in updateDiaplayPlayTime, and the broadcast receiver's comment about queuing another tick. Otherwise they point at a name that no longer exists. The constants are protected, so a subclass or something in the same package could refer to them. That still needs a look across the project before I drop the old names. If anything does, it should move to the new names in the same step.

There are no tricky edge cases because the integer values don't change. Any message already queued under 11, 12 or 13 is handled identically. The existing quirks stay as they are. One example: updateDiaplayPlayTime adds another pending tick each time it's called without a prior removal, and the receiver path may do that. Fixing that would be a separate change, and I won't fold it into a rename.

The compiler is the main check. Any missed reference fails the build once the old constants are gone. A light behavioural test should confirm three things. Playback still advances the time label and progress about once a second and stops ticking after pause or onStop. The volume popup closes 1 s after it appears or after touch-up, and stays open while touched. The play list closes 3.6 s after it is shown or after scrolling settles.